The server's sign-in error codes (0, 100, 101) are hard-coded as bare numbers in both the Kotlin `asStatus()` mapping and the Java `Error.status()` switch. They should come from one shared definition, so the two mappings cannot drift apart and the codes say what they mean.

Today `AuthenticationContent.Error.asStatus()` parses `code` to an Int. It maps 0 to LOGIN_FAILED, 100 to USERNAME_ALREADY_EXISTS, 101 to EMAIL_ALREADY_EXISTS and anything else to UNKNOWN_ERROR. It catches NumberFormatException for non-numeric codes such as "abc". The Java `Error.status()` repeats the same three literals in a switch. If one side changes and the other does not, the two mappings disagree quietly. I'll put the codes as named constants in a shared `StatusCode` in `com.jalvilio.app.data` and reference them from both places.

The Java switch needs compile-time constants in its case labels. So the values must be true constants: `static final int` fields, or `const val` in a Kotlin object, which Java sees as static fields. A Kotlin enum or a plain `val` would not work in the switch. The Kotlin `when` accepts either form. Behaviour should stay identical. A test should pin down "0", "100" and "101" to their statuses, "42" to UNKNOWN_ERROR, and "abc" to the catch path in `asStatus()`.